External media controls such as lock-screen widgets, Bluetooth headsets, car systems and wearables cannot pause playback with a dedicated pause command, and they cannot seek by scrubbing a progress bar. The media session should advertise and accept both, so these controllers work like they do with other players.

When the MediaSessionManager sets up the session, it builds a PlaybackStateCompat whose action mask holds only ACTION_PLAY_PAUSE, ACTION_SKIP_TO_NEXT, ACTION_SKIP_TO_PREVIOUS and ACTION_PLAY. Controllers read that mask to decide which buttons to offer and which commands to send. Without ACTION_PAUSE, a controller that issues a discrete pause, as many Bluetooth and car stacks do, probably has the command ignored. Without ACTION_SEEK_TO, the system hides or disables the scrubber. The fix is to add both flags to the mask built here. I am not swapping ACTION_PLAY_PAUSE for separate play and pause, because some headsets send only the toggle.

Advertising actions only matters if the callback handles them. I still need to check that the callback passed to setCallback implements onPause and onSeekTo against the player. I also need to check whether stateBuilder is reused later to set state and position, and whether it keeps these actions there. If it resets the actions, seeking would disappear once playback starts. It is also worth checking that position and playback speed are reported, so the scrubber tracks correctly. A test should assert that the session's playback state includes ACTION_PAUSE and ACTION_SEEK_TO. It should also check that dispatching pause and seekTo through a MediaControllerCompat reaches the player.